The view binding classes in the live commerce viewer depend on opaque short-named types, `l.e0.b` and `l.e0.c`, for their interface and child-view lookup. That makes them hard to read and ties them to unclear helpers. They should use the standard AndroidX view binding interface and lookup, and behave exactly as they do today.

Today `ViewholderShoppingLiveViewerArLiveColorBinding` implements `l.e0.b` and finds its required image view, id `R.id.y4`, with `c.a(rootView, id)`. If that returns null, it breaks out of the `missingId` block so that the resource name gets reported. The names `b` and `c.a` are unclear. In this code they probably act as the view binding interface and the child lookup. The other binding classes (top layer, notice layer, notification banner, standby image, and so on) use the same pattern. So I'm switching all of them together to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, rather than wrapping or keeping the old types.

The null-check flow and the order of lookups stay as they are, so the first missing view still decides the reported id. The project needs the viewbinding artifact on its classpath, and callers typed against `b` need a look. Tests should check that binding succeeds when `y4` exists and that the missing-view exception names `y4` when it doesn't.